When a server response can't be parsed or handled, many screens silently drop the error. In this comment screen, both the list load and the delete request do this. The list just stops refreshing or nothing happens, and the user can't tell it failed. Every such screen should show a short "loading failed" message, so users know to retry instead of staring at an unchanged list.

In MyCenterPingLunActivity, the list-loading success listener parses the response into a PingLunWrapper with gson. It updates lastId and the adapter only when the return code is "100". Its catch block is empty. After the catch, mycenter_mylistview.onRefreshComplete() runs on every response, so the indicator stops but the user gets no feedback on a parse failure. The delete listener, which calls mCenterPingLunAdapter.remove(id), also swallows exceptions silently.

I'll show a short Toast with the existing R.string.loading_fail_text inside each catch, using the activity's context. I'll add the android.widget.Toast import and update the comment to match. This is the same one-line treatment going into the other list screens and layouts, so the behaviour and message stay uniform rather than each screen getting its own handling. The toast sits before onRefreshComplete() and doesn't replace it, so the indicator still always stops. Non-"100" codes that parse cleanly still show nothing here. A test should feed malformed JSON to both listeners and check that the toast appears and the refresh still completes.